The line inspection list hard-codes its page size of 20 in two separate calls, one for refresh and one for load-more. Maintainers want a single named page size so both requests always agree. The customer list has the same duplication and needs the same fix.

In Activity_LineInspectionHome, onRefresh asks the presenter for 20 lines from offset 0. The load-more path asks for 20 lines starting at mDatas.size(), and only when the list is not empty. The 20 appears literally in both places. If someone edits one and not the other, a refresh and the next page would request different sizes. The offset logic depends on every full page having the same size. I'll use one LIMIT value in both calls. It is probably a class-level constant of 20, so behaviour stays the same. Where it is defined still needs a check so the code compiles.

Activity_CustomerList repeats the same pattern in refresh and loadMore with PostCustomerInfoThread, so it gets the same treatment. The comments that say "20" stay accurate only while LIMIT stays 20. A test should confirm that refresh requests (LIMIT, 0), and that load-more requests (LIMIT, current size) only when the list is non-empty.